List requests across the app's logic classes hard-code their page sizes as bare numbers: 15 for product, collection and system lists, 10 for source records, 5 for exchange records. Changing a page size means hunting down every literal. Page sizes should be defined once and shared, with every request sending exactly the same sizes it sends today.

Every paged request in UserLogic, ProductLogic and SystemLogic builds a JSON body by hand with currentPage, pageSize, token and source. The pageSize values are inline literals. Most lists use 15. In UserLogic the source-record request uses 10 and the exchange-record request uses 5. Nothing ties these numbers together, so changing a list size, or seeing which lists share one, means searching the whole codebase.

I'll move the values into the shared GlobalConstants class in the common package. The 15-size lists get one shared constant. The 10 and 5 sizes get their own constants rather than being folded into the default, because the comments in UserLogic say the exchange and source lists page differently and the same currentPage covers different record spans. Each logic file needs the GlobalConstants import. The constants have to keep 15, 10 and 5 exactly, because the server and any paging code that assumes a page size probably depend on them. A test should check that each request still sends the same pageSize value it sends now.